The navigation menu in the Rkm activity crashes on devices that lack the Play Store or Chrome. Several entries open a Play Store page, the developer page or the VIP course page, and each one is tied to one specific app. When that app is missing or disabled, tapping the entry throws and the confirmation toast never appears. Common cases are devices without Google services, or phones where Chrome has been replaced by another browser. Each entry should still open its link, using whatever the system offers, and the pinned app should stay the first choice when it is present.

Each link branch in the menu handler of Rkm follows the same shape. It builds an ACTION_VIEW intent for an https address and pins it with setPackage. Most branches pin "com.android.vending"; the vip branch pins "com.android.chrome". The branch then calls startActivity and, after that, builds and shows a custom centred toast. startActivity throws ActivityNotFoundException when no activity in the pinned package resolves the intent. Nothing catches it, so on a device without that package the menu tap probably takes the activity down. The toast code that follows is never reached.

The cause is the pinning itself. The pinning is still worth keeping, since when the Play Store is installed, sending a store address to it straight away is the better experience. So I don't want to remove setPackage. I want a second attempt only when the first one fails. Catching ActivityNotFoundException around the first startActivity does this. Inside the catch I clear the package with setPackage(null) and start the same intent again. That reuses the intent, and the system can pick any handler for the https address, usually a browser. The toast code stays after the launch as it is now, so it shows once either attempt returns.

Another option is to check resolveActivity or query the package manager before launching. On newer Android versions package visibility rules can make those checks report nothing unless the manifest declares queries, so that path needs more care and could misjudge installed apps. The try/catch simply asks the system and reacts to the real outcome. I also considered moving the launch into one shared helper, because the same block now repeats about ten times in this class. The other activities getting this fix (Home, Free and the telegram/archive/youtube screen) use the same inline try/catch, so I keep the inline form here for consistency. A shared helper can come later.

Several edge cases need a look. The handler has two branches that test R.id.update. The later one probably can never be reached because the earlier branch matches first. I update both so they stay identical, but the duplicate deserves a look. The fallback call itself is not guarded. If a device has no handler at all for an https view intent, the second startActivity would still throw. That situation is much rarer than a missing Play Store or Chrome, but it remains possible. Because the fallback drops the package, the chooser or the default browser may open instead of the store. For Play addresses that is acceptable, since the web page still works.

I also need the ActivityNotFoundException import, which this class does not have yet. No strings, layouts or menu resources are affected. The toast text and styling stay as they are. Comments in the other activities that promise "app only" behaviour, or that say a missing app means no toast, are being reworded in those files. I should check whether anything in this class makes the same claim.

A test should pin down three behaviours. With the pinned package present, each menu entry still goes to that package. With it absent, the same entry opens the address through an unpinned intent without crashing, and the toast still shows in both cases. With Robolectric or an instrumented test, I can stub the package manager so the pinned package does not resolve. The test then checks that the next started intent has no package and the same data URI, for one store entry and for the Chrome-pinned vip entry.